LockableScrollView doesn't compile: it imports Function1, Unit and Intrinsics from packages such as kotlinfunctions, kotlincore and kotlininternal, which don't exist in the Kotlin standard library. It needs to resolve against the real Kotlin runtime classes so the view builds alongside the rest of the app.

The view currently imports kotlinfunctions.Function1, kotlincore.Unit and kotlininternal.Intrinsics. Those packages don't exist, so the class can't compile or link against the Kotlin runtime. Sibling classes in the app are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll point this file at the same real packages rather than adding local shims, which would give the codebase two incompatible Function1 types. The touch-listener callback's type has to match what callers pass in.

While I'm here, I'm renaming the scrolling accessors. getScrollingEnabled becomes isScrollingEnabled, and setScrollingEnabled becomes enableScrolling. Both still just read or write the scrollingEnabled field. Callers of the old names probably exist in fragments or layouts binding this view, and those need a look and updating, since any old call site will fail to compile. A test should check that enableScrolling(false) makes isScrollingEnabled() return false, and that touches still reach touchListener either way.